When the store already has a bank account, pressing connect on the delivery-type screen selects the session's account instead of opening the Dralarix delivery screen. The fragment also cannot reach the view model's state and actions. Connect should open Dralarix delivery when an account exists, and otherwise still offer to enable Dralarix Pay.

Today loadState in DeliveryViewModel, when hasBankAccount is true, takes userRepository.currentSession().account.id and passes it to productRepository.select. That only selects an account. The user stays on the delivery-type screen and never reaches Dralarix delivery. I am replacing that with productRepository.navigateTo(userRepository.store.delivery.dralarixDelivery). This matches how the fragment's delivery, pickup and table cards navigate through userRepository.store.delivery. I am leaving the else branch as it is: with no account, or after a failed fetch, it still sets uiState to Event(QrCode.Source.DRALARIX_DELIVERY). The KDoc needs updating so it describes the navigation.

The class is internal, and the fragment now calls loadState from btnConnect and collects uiState, so I am dropping the modifier. Whether it is actually needed across modules is worth checking. A test should cover two cases. With a bank account, connect calls navigateTo with the dralarixDelivery destination and does not select an account. Without one, uiState emits the DRALARIX_DELIVERY source.